A push for the ticket being viewed, or the delayed chart refresh on the alarm details screen, can crash when the fragment detaches at the wrong moment. The host activity is checked but then fetched again, and the second fetch can come back null. Both reloads should skip cleanly once the fragment has no activity.

In the ticket details fragment, the push listener does its work only when the push's ticket id equals ticketId. It then calls getActivity(), checks the result for null, and calls getActivity() a second time to run reloadData(true) on the UI thread. The listener probably runs off the main thread, so the fragment can detach between those two calls. The second call then returns null and runOnUiThread throws a NullPointerException. AlarmDetailsFragment has the same pattern inside its 500 ms timer task, which calls chart::reloadData.

The fix is to read getActivity() once into a local, check that local, and use that same reference. I won't switch to requireActivity(), because it throws when the fragment is detached, and skipping the reload is the right outcome there. Both files need an android.app.Activity import. The lambda can still run after the fragment is gone, so it still needs a look whether reloadData is safe at that point. A test should detach the fragment before a matching push arrives and assert that nothing is thrown and no reload is posted.